Device and NFC checks are set up inconsistently across native actions. Some build a new `DeviceUtils()` per call, some hold a separate xiaomi utils instance, and the HCE service name is resolved in several ways. The goal is one shared Xiaomi check and one shared HCE service name lookup everywhere.

Right now `SetAppDefaultNativeAction` builds a fresh `DeviceUtils()` just to ask `isXiaomiMiuiDevice()` on API 35+. It takes the HCE class name from `NfcDeviceSupport.serviceReference`. Meanwhile `XiaomiDeviceNativeAction` and `XiaomiSettingsDisabledNativeAction` go through an injected `xiaomiUtils`. `CardEmulationManager` works out the component path on its own from `HCEService::class.java.canonicalName`, with a hard-coded fallback string. That gives three routes to the same answers, and a risk that the ComponentName given to `ACTION_CHANGE_DEFAULT` differs from the one checked by `isDefaultServiceForCategory`.

I'll make `DeviceUtils` a stateless singleton and call `DeviceUtils.isXiaomiMiuiDevice()` and `DeviceUtils.isOp10021Allowed` directly. I'll use `NfcDeviceSupport.getHceServiceName()` both here and in `CardEmulationManager`. The `DeviceUtils` declaration needs to change, and the now-unused `xiaomiUtils` fields and constructor arguments probably need a look. `getHceServiceName()` must always return a non-null name, so the old fallback literal no longer applies. A test should check that the extra's ComponentName matches what `CardEmulationManager` queries, and that a null context still gives success.